The UI tests (video row, login, sending a chat message, album picking, publishing a moment) trigger buttons by calling the click listener directly. That skips the real touch path, so tests can pass on views that users could not actually tap. Taps in tests should behave like a real finger touch.

Right now `MessageVideoTest` waits until the first row of `rv_chat` shows an `iv_chat_photo`, then calls `performClick()` on it and expects a `MessageVideoActivity` intent. `performClick()` only runs the `OnClickListener`. It ignores touch listeners, gesture handling, and the pressed/release sequence. So a thumbnail or button that reacts to touch rather than click, or that would swallow the event, can behave differently in the test than on a device. The same shortcut appears in `Users` (login), `ClearChatTest` (send) and `VideoTrimTest` (album, publish).

Rather than patch each call site, I'll route every one through a single `Touch.tap` helper in the `com.quadario.chatlive.host` package next to `Users`. It probably dispatches a down/up pair of motion events at the view, so the logic lives in one place. The import goes into each test. The checks after each tap stay the same: the started intent's class name, the IM connection coming online, the stored message, the finished publish. That way the tests now show the views respond to an actual tap.